The audio service depends on a helper in BukeListenUtils whose name, shouldSkipAudio, no longer describes what it checks. The helper's definition is being renamed. The service's callers need to follow that rename so the project still builds. Playback should behave exactly as it does now: play, play-by-stamp and resume should still return early for the same stamps.

AudioServiceGradedImpl asks BukeListenUtils.shouldSkipAudio whether to bail out in three places. The first is before resetting the player: it checks the key of the entry on top of audioStack, so a skipped top stamp also mutes second-player sounds. The second is in the stamp-driven path right after the empty-stamp guard. The third is in resume, where it checks the top entry that is marked as not playing before calling primaryPlayer.start(). The utility method is being renamed to checkPlayerForPage, probably to say more about what it actually decides. Every call site here has to point at the new name.

I am keeping this a pure rename. The arguments stay the same: either audioStack.peek().key or audioStamp. The early-return semantics also stay the same. I'm not taking the chance to restructure the guards. The stamp path checks the helper twice in a row. That redundancy predates this work, and I'm leaving it for a separate cleanup, since either way the method returns early when the helper says true. I still need to look for other callers of the old name elsewhere in the project. A test should confirm that, for a stamp the helper flags, play, the stamp path and resume all return without starting or resetting the player, and that unflagged stamps still play.